View lookups across the codebase still cast the result of findViewById to the target view type, such as ImageView, TextView or RecyclerView. These casts are redundant noise and get flagged as redundant. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In SeparateBuyDialogFragment.onCreateView, closeButton, tipText and contentList are assigned from view.findViewById with explicit casts to ImageView, TextView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field's type still happens at the assignment, so a wrong view type fails the same way as before. The click listener, the LinearLayoutManager setup and the rest of the method stay as they are.

This only compiles if the project targets an SDK where findViewById is generic, which the matching edits in other activities, dialogs, view holders and layouts suggest. I keep the cast where the call is not findViewById, such as the inflate result in SelectDeliverTypeDialogActivity. No new test is needed. A successful build and the dialog still opening and closing is enough.